Tapping a type 2 home banner whose expandParam is not a valid number (for example stray text) crashes the app. Such a banner should quietly ignore the tap, just as one with an empty expandParam already does, so bad banner data from the backend cannot take the app down.

In HomeBannerAdapter's click listener on holder.imageView, a banner with getType() == 2 first returns early when StringUtils.isEmpty(expandParam) is true. It then calls Integer.parseInt on the trimmed value without any guard. Any non-numeric content, such as letters, a decimal, or something too large for an int, throws NumberFormatException. That exception escapes the listener and crashes the app. The parsed value is not even used in this branch, so the parse only serves as validation.

I want to treat a parse failure the same way the empty case is treated: wrap the parse in a try/catch for NumberFormatException and return. This matches the existing early-return style and keeps valid numeric values on the current path. The type 3 branch and the else branch stay as they are. I'll update the comment to say both empty and non-numeric values ignore the click. A test should tap type 2 banners with "abc", " 12 ", and "" and check that no exception is thrown.